A host activity can create a browser session but has no way to show a page in the in-app browser through it. The launcher needs to open its start URL there and learn whether the browser came up, so it can close itself if it couldn't.

Today the session's constructor only sets up state, such as a random `browserId` from `UUID`. Nothing on the session starts the browser. `BrowserBase` already gives me a lifecycle `scope`, and `BrowserCoroutine` already holds the body that opens the web view. So the missing piece is a public `open(url, callback)` that launches that coroutine in the session's scope with the URL and an `OpenCallback`. I use `EmptyCoroutineContext`, so the scope decides the dispatcher. The trailing `2` matches the other launch call sites. I launch rather than start the activity inline, because readiness is only known asynchronously. Tying the work to the owner's lifecycle scope probably means it is cancelled with the owner.

Some things still need a look. The callback should fire exactly once, with false on failure. I also need to know what happens if the scope is cancelled before it reports. `BrowserCoroutine` needs proper `Function2` type parameters to fit the launch signature. A run through the launcher under Robolectric should pin down that the web view activity is started, that the callback reports true, and that the loaded URL is the one passed in.